Tapping the bump button on a user's post row several times in quick succession sends a separate bump request for each tap, because nothing blocks repeated taps while one request is still pending. Only one bump request per post row should be in flight at a time. This avoids duplicate server calls and confusing repeated toasts.

In UserPostRow, the TextButton's onClick returns early only when post.alert is true, which marks the post as already bumped. Otherwise it launches a coroutine on the row's rememberCoroutineScope that calls repository.bumpPost with the post id and whether it is on top, then handles the result and shows a Toast. While that call is pending, alert has not changed yet, so every further tap passes the check and starts another request. I want a per-row in-flight flag. I'll hold it in a remembered mutableStateOf(false), check it alongside alert, set it before launching, and clear it at the end of the coroutine.

A plain local variable would not survive recomposition, so remember is needed. The scope is cancelled when the row leaves composition, so the reset may never run. That is acceptable, because the remembered state goes away with the row. If bumpPost throws instead of returning a result, the flag stays set, so that needs a look. A test should tap the button twice quickly and check that bumpPost runs only once, and that a later tap works again after the first call finishes.